APCreatePackageCommand finds its own Class object by a hard-coded string name through a lazily cached static field and a classForName helper, only to read the class's name. That is fragile: a rename or package move makes it fail at runtime instead of at compile time. The command name should come from the class itself, with identical resulting text.

Today the constructor passes super a ternary that checks the static createPackageCommandClass. If it is null, the constructor calls classForName("oracle.jbo.dt.jdevx.ui.appnav.APCreatePackageCommand") and stores the result. It then calls getName() on that Class. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the lookup can run inside the super call. All of this only produces the class's own fully qualified name, and the string literal can drift from the real package with no compiler check. A class literal, APCreatePackageCommand.class.getName(), gives the same string directly. It is checked at compile time, needs no cache, and has no failure path.

Once nothing uses them, I delete the cache field and classForName. I should probably grep for other callers of classForName before removing it. APMovePackageCommand and APMenuItems have the same pattern, and APMenuItems needs a SessionContainer import, so I fix them alongside this one. A test should assert that the command name still equals the fully qualified class name.